The onClick handlers in the import, export and folder-select dialog fragments store the clicked view's id in a local named "idk". The name is unclear and reads like filler. It should get a plain, descriptive name so the click dispatch is easier to read, with no change in behavior.

In ImportDataDialogFragment.onClick, v.getId() goes into a local called idk. That local is then compared against R.id.sa_include_btn_ok and R.id.sa_dlg_import_select_folder_btn to pick which callback to fire. The name says nothing about what it holds. The same pattern appears in ExportDataDialogFragment and in the click listener inside FolderSelectDialogFragment, so I rename it to id everywhere. Renaming in only one file would leave the dialogs inconsistent. Inlining v.getId() into each comparison is also an option, but a named local reads better across the if/else chain, and it keeps the current shape of the code.

This is purely a rename. No comparison, callback argument or bundle key changes, so callbacks fire exactly as before. I need to check that id doesn't shadow a field or parameter in any of these scopes. Existing tests, if there are any, should pass untouched. A click test per button that asserts the right callback fires would pin this down.